Several job tests each contain the same code: they pick the report menu item, file the report dialog with its first reason, and walk a view tree to find a widget. The copies can drift apart and make the tests harder to read. The test base should offer these steps once, and each test should reuse them.

In PodcastJobsTest the report test clicks mnuPod_report through the Robolectric shadow. It then idles and takes the "dialog" fragment's view. It checks the first child of report_rgReasons, presses report_btnContinue and idles again. MemberJobsTest repeats the same seven steps for mnu_actionMode_report, and only the menu id differs. So I'll move the steps into AppTestBase as reportFirstReason, taking a FragmentActivity and the menu item id. I use FragmentActivity because both activities get their dialog from getSupportFragmentManager.

With that helper in place, PodcastJobsTest no longer needs its View and RadioGroup imports. Elsewhere, RolesJobsTest and ProfileJobsTest each have a private recursive search for a ListView or an EditText. One generic first(root, type) in the base can replace both. The story setup in MemberJobsTest also moves into a shared story(owner, name) helper. The tests keep asserting the same database entries as before, so the behaviour they check stays the same. Only where the steps live changes.